The generated factory classes import Provider and Factory from packages that don't exist, such as inject, provider, factory and di. As a result the dependency-injection code fails to compile. These imports should point at the standard javax.inject Provider and Dagger's Factory so the factories build and plug into the Dagger graph.

The home screen view model factory builds a HomeScreenViewModel from twelve providers. It currently imports Provider from a bare inject package and Factory from a bare factory package. Neither matches the standard types. Other factories show the same problem with different variants: some use provider.Provider, and some use di.Factory. The class bodies presumably implement Factory and take Provider arguments, so the signatures are fine. Only the import sources are wrong. That points to the fix being the imports themselves, with no need to add local shim types named inject or factory. Those shims would only hide the mismatch with what Dagger generates and expects.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll do this across every factory that uses one of the variants, both the view model factories and the repository factories, and I'll search the project for any I haven't caught yet. Once that's done, the stray packages can probably go if nothing else uses them, but that needs checking first. The test that matters is a compile of the module plus a check that the Dagger graph resolves each view model.